When a response's JSON body doesn't arrive in the first read, the text this request task assembles can be wrong. Non-ASCII characters that span two socket reads come out garbled, and the result can start from stale content. The body should decode exactly as the peer sent it, however it is split across reads.

Right now, when more data is expected, the loop reads into mRevBuffer_Header until the peer stops sending. It turns each chunk into a String separately and appends it to mResultJson. A multibyte character split across two reads decodes as two broken pieces, so the JSON text gets corrupted. Also, in the else branch mResultJson is never reset before the loop starts appending, so an earlier value can leak into the result.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I seed it with whatever body bytes the header read already pulled in (offset 8 up to totalbread), then append every later chunk. The first branch builds mResultJson before the loop, and the final decode replaces that value. I still need to confirm those leftover header bytes match what mJsonBuffer held, so nothing is lost or doubled. I also need to check that totalbread is never below 8 at this point. I'm resetting mResultJson to "" in the else branch as well. A test should send a body with a multibyte character that straddles a read boundary and check the decoded JSON matches.